In the acceptance list screens and the other customer and project lists, loading the next page uses whatever is in the search box right now. If a user types in the box without submitting and then scrolls to the bottom, the next page is fetched under a different filter and gets appended to rows from the old search. The result is a mixed, inconsistent list. Paging should keep the filter the visible list was loaded with, and only a reload should pick up new search text.

Right now the request builder in AcceptancedFragment sets acceptanceGetlistSend.key straight from sav_search.getSearchviewText() on every call. It does this whether mLoadTag is 0 (a reload that clears lstCustomer) or 1 (paging, which appends). The only thing separating a page from a refresh is start and the tag, so the filter follows the live text in the box. It should follow the data that is already shown.

I'll keep a field, listKey, that holds the search text the rows in lstCustomer came from. I set it in the success callback for mLoadTag 0, at the point the list is replaced, and not when the request is sent, so a failed reload doesn't change which filter the list belongs to. The key is computed once and captured as final, so the callback records exactly the text it sent. When paging, I use listKey if it is non-null. Otherwise, as on first use before any reload has finished, I fall back to the search text. Every other list screen that pages this way needs the same fix, each with its own tag variable. A test should type new text without submitting, trigger load-more, and check that the request still carries the old key, and that a later refresh sends the new one.